The red packets screen needs to follow the reworked refresh-list base classes. Those base classes have renamed the hooks for the page layout and the item layout, and argument reading is no longer one of their hooks. Each tab in RedPacketsActivity ("plan" or "ad") must also get its own filtered list on the first load. If the filter arrives late, a tab can end up showing the wrong records.

Right now RedPacketFragment returns the page layout, fragment_red_packets, from getLayoutId4, and the item layout, adapter_redpacket_item, from getLayoutId. The base class now expects getLayoutId for the page and getItemLayoutId for the row, like SeniorsActivity and SeniorsDiscountActivity. So I swap the two names to match. readArguments is marked override, but the base class probably no longer declares it. Meanwhile initParams calls loadData before the arguments are read and probably before createPresenter has run. That means the stateId filter ("plan" or "ad", set by RedPacketsActivity.setupTabs) may never reach RedPacketsPresenter before the first refresh.

I make readArguments private and call it first in initParams, so stateId is set before anything uses it. loadData moves into onViewCreated, after the call to super, where the presenter exists. I expect that to come before initData's first refresh, but the base class ordering needs a check. Another option is to push the filter in lazily from the presenter's first request, but the fragment owns the tab state, so it should hand it over. Arguments may be missing, and then stateId stays unset. A test should open each tab and confirm the first request carries its own filter, and that rows inflate with the item layout.